The AssetDAOTime interface declares its methods with parameters named string and string2. Callers cannot tell what each argument means, which makes it easy to pass values in the wrong order. Setter-style methods such as setTotal are the riskiest. The parameters should have names that say what they carry, and the Javadoc on the insert methods should describe the String argument accurately.

Every method in AssetDAOTime takes String parameters called string or string2. The Javadoc on insertBranch_Mapping also calls the String only "a second key passed alongside them." The worst case is setTotal(String, String), where nothing shows which argument is the value and which is the key. I rename the parameters after what the implementations probably use them for. getTmp takes tmp_branch_id, and the three insert methods take uName. getTotal takes project_id, and setTotal becomes (sumTotal, project_id). getDate becomes (product_id, project_id), getBudgetType takes year, and getSpandingName becomes (budget_type, year). I update the comment to say the String is the user name written with the rows.

I keep the snake_case style and the existing typo in getSpandingName. Renaming methods or adding typed wrappers would break implementers and callers. Parameter names are not part of a Java signature, so this change does not touch binary or source compatibility. I still need to check that the implementing class really uses each argument in the order these names claim, especially setTotal and getDate. If it doesn't, the names would mislead people. No behaviour changes, so there is nothing new to test beyond a compile check.